When I switch the evaluation tree from one part group to another and back, a screen can be fed the result of the earlier request instead of the new one. The tree test should prove that switching 后部 and back to 前部 still shows the right parts, and that a part picked afterwards is saved with the order.

Right now partPickedFromTheTreeIsSavedWithTheOrder opens EvalTreeActivity and taps 前保险杠 straight away. Each screen loads only once, so it never checks what happens when a second request lands on the same LiveData. The root cause sits in CoreLiveData.observeOnce. A new observer on a LiveData that already has a value gets that old value at once, which is the previous request's result. It then removes itself, so the real answer never reaches it. I'm fixing that by counting setValue calls and skipping any value that was set before the observer registered.

The screens don't need to change, because the fault is in the shared LiveData. This test just has to drive a second and third load. First it should check that 前保险杠 is shown. Then it taps 后部 and expects 后保险杠, and taps 前部 again before picking 前保险杠骨架. Finally it waits for eval_loss_count_tv to read "1", which confirms the part still saves with the order after the round trip. With the old observeOnce, 后部 would probably still show the front list. The task screen test in BdsTaskScreenTest gets the same treatment. It opens one order, leaves it, then taps the other and checks that the tapped one is the one opened.